The banner auto-scroll in the content fragment can crash after scrolling is stopped or the fragment's view is torn down. A timer tick or an already-posted page advance may still run after that point. Once auto-scroll stops or the view is gone, pending ticks should do nothing, without crashing.

A Timer thread drives the auto-scroll today. On each tick it checks that mHandler is non-null and that mTimerNumber is at least 8, and if so it posts mRunnable to mHandler. The check reads the mHandler field once and the post reads it again. If stopAutoScroll nulls the field between those two reads on the main thread, the post dereferences null. There is a second gap. mRunnable may already be queued, or may run after the binding is cleared. It then reads mFragmentLayoutBinding.viewpager with no guard.

I fix the race on the timer side by copying mHandler into a local once. The check and the post then both use that same reference. Inside the runnable I return early when mHandler or mFragmentLayoutBinding is null. A stale post then becomes a no-op, and I don't need to remove callbacks everywhere. The wrap-to-0 logic for mBanners stays as it is. A test should stop auto-scroll, or null the binding, and then run a tick and a queued runnable, checking that neither throws.